When a container of an AOM server is killed while mails are flowing to one of its AOs, the server restarts it, but delivery does not reliably resume. Mails meant for the restarted container can stay stuck, and the server's own transfer log keeps growing. I want a container that dies mid-stream and comes back, even several times in a row, to receive every mail sent to its AOs exactly once, with none lost and none duplicated. The server test suite needs a scenario that proves this, because crash recovery of containers is a core promise of the AOM server.

The AOM server keeps one `AOMTRComponent` per process below it in the static `components` table, keyed by the listener address string. `forListener` creates a component the first time it sees an address and reuses it after that. A restarted container listens on a new address, so it gets a fresh, empty component. The mails still queued in `TRMailList` of the old component stay attached to an address that no longer exists. There is a second issue. `AOMTRLogFile.writeTRLog` appends each received transfer to the RM log, and only a DT check point cuts that log. An AOM server runs no transactions, so on the server that log probably only ever grows.

My fix is to key a component by container number whenever the address belongs to a known container. `forListener` can look through `AOMContainerControl.listAOMContainers()`, match the address against each container's address, and use the container number as the key. It should refresh `c.addr` every time, so a reused component talks to the new listener. Other processes keep their address key. I also drop the private constructor that takes an address, since the name is now built from the key. I considered moving the old component's mail list across when a new address shows up, but that needs some way to know which old address the new one replaces, and the container number already gives exactly that. For the log, when `AOM.isAOMServer` is true I truncate it on each transfer instead of appending, and I note this in the `AOMRMLogFile` comment. One thing still needs a check: the container list must already hold the new address by the time the restarted container connects. Otherwise the lookup falls back to the address key and the problem comes back.

The test needs a steady stream of mail, so `AOMTestSendAO` gets a `Count` property that sends "Text 1" to "Text <Count>", one every 500 ms, from its own thread. The sender lives in container 1 and the receiver in container 2. The test waits until the output file grows by one line at a time, with the lines more than 250 ms apart, twice in a row. That tells me container 2 is taking the mails one by one. Then it finds the descendant process whose command line carries `-DAOM.Vm=2` and kills it. It does this three times, and asserts that each killed pid differs from the one before, which proves a fresh container came up.

At the end, within the overall 300 s limit, the test waits for 200 lines and compares the sorted lines with "m 1" through "m 200". Sorting means it does not check order. It does check that no mail is lost and none is delivered twice, and both of those are what a crash mid-transfer would break.